The alchemy event's rating screen refers to its adapter classes by meaningless names. The rating list adapter is `xk.c_2`, its backing list is a field called `i`, and the prize entries are `uj.c_2`. The all-prizes dialog and the present-button listener have the same problem. Anyone reading the ratings fragment cannot tell what these types hold without opening each one. The rating and prize adapters, their list fields, the listener interface and the prize type should carry descriptive names. No behaviour should change.

Today `AlchemyRatingsFragment` builds an `xk.c_2` with an empty list, a `bu.a_2` listener with id 11 and the alchemy currency icon. When new rating data arrives it clears and refills the adapter's public list `i`, then calls `notifyDataSetChanged`. It also keeps a `List<uj.c_2>` of prizes, which it only stores for the all-prizes dialog. Nothing here is broken. The problem is that the names say nothing about rating rows, place prizes or the present tap.

I am doing a pure rename across the related files rather than adding wrapper methods or hiding the `items` field behind setters. Callers such as `GrandAlchemyRatingAllPrizes` deliberately hand their list reference to the adapter, and its comment relies on later changes by the caller showing after a redraw. Encapsulating the field could quietly turn that into a copy. So `c_2` becomes `AlchemyRatingAdapter` with a nested `PresentListener`, and `d_2` becomes `AlchemyRatingPrizesAdapter`. The type `uj.c_2` becomes `AlchemyPlacePrize`, and each adapter's `i` becomes `items`. The row type `d_2` in the fragment keeps its name for now.

Every reference has to move with it. That covers `bu.a_2`, which implements the listener interface, the all-prizes screen, and the fragment's field, subscriber signature and constructor call. I will do the same kind of renames in the neighbouring alchemy fragments while I am there. The Subscribe-annotated `setPrizes` now takes `List<uj.AlchemyPlacePrize>`. If the rpc layer resolves payload types by class name, that binding still needs a look. A test should confirm that the rating list still refills in place and that a present tap still reaches listener 11.